The keyboard detail screen's image-load listener is built on unclear single-letter types (i_2, a_2, o_2) with methods named a and b, not on Glide's public listener API. This makes the code hard to read and maintain, and it may not plug into Glide's standard callbacks. It should behave as a normal Glide request listener. On success and on failure it must still pass the result, or null, to the detail view model's background loading.

Right now DetailImageLoadListener implements i_2<Drawable>. Its a method takes the drawable, a non-null model and an a_2 data source. Its b method takes an o_2 error and a Target and returns nothing. Both methods launch on the detail view model's viewModelScope. The failure path calls loadZalleRioBackground(null). The success path does similar work with the drawable, and its body stays as it is. The names tell the reader nothing, and the failure callback returns no value, so it cannot say whether Glide should go on and set the error placeholder. I am moving the class to RequestListener<Drawable>, using DataSource and GlideException. onResourceReady gets the full five-parameter signature with a nullable model and Target, plus isFirstResource. onLoadFailed gets model, target and isFirstResource, and returns a Boolean.

onLoadFailed returns false so Glide still runs its own failure handling. The view model hears about the failure as well. I keep the launches on viewModelScope so the work stays tied to the view model and not to the fragment. The model parameter becomes nullable, which the body has to accept. Other Glide code probably moves to the public API along with this, such as the new avatar transformation, and the call sites that attach this listener still need a check. A test should confirm two things. A failed load calls loadZalleRioBackground(null) and returns false. A successful load hands the drawable to the view model.